During third-party registration, a user can pick a photo and crop it as their avatar. The screen shows the cropped version, but registration uploads the original, uncropped picture, so the avatar saved on the server differs from what the user saw and approved. The avatar that goes up with the registration should be the cropped image whenever one exists.

In requstRegister(), the choice between the plain ClientEngine request and the multipart upload through reg() depends only on mOriginalAvater, and reg() is handed that original path. The IMAGE_COMPLETE branch of onActivityResult stores the crop result in mCropAvater, and the existing comment there already says the cropped file is only displayed. So the mismatch comes from the upload never reading mCropAvater. I'll pick one path up front: mCropAvater when it is non-null and non-empty, otherwise mOriginalAvater. That one value drives both the branch and the reg() call. Falling back to the original keeps the current behaviour when a picture was chosen but no crop result came back. With neither path set, the request still goes through httpGetRequestEx as it does now. I would rather not overwrite mOriginalAvater in IMAGE_COMPLETE. It is sent as the "path" extra to start cropping, so it probably needs to stay the untouched source.

Both comments need updating to say that the cropped file is what gets uploaded. A test should drive the whole flow in the third-party path: pick a file from albums, crop it in ClipActivity, and pass the result back. It should then finish the trade and job choice and check that the avatar URL stored for the logged-in user serves exactly the bytes of the cropped file.